The database helper that stores the win counts leaks cursors. Every query it runs, in table setup, in updating a counter and in reading a user's counts, leaves its cursor open, and Android warns about these leaks over a long session. Worse, running a schema upgrade closes the database while the helper still owns it, so the upgrade cannot finish cleanly and later use of that connection fails. After an upgrade the database should stay open, the counts should read back freshly reset, and no query should leave its cursor behind.

Right now `onCreate` runs a query to see whether the user row exists, inserts one with zeroed counters if needed, and never closes that cursor. `updateuser` opens a cursor in each of the four `posicao` branches, reads the current value with `getInt(0)`, runs an `UPDATE` and drops the cursor without closing it. `getuser` fills `volta` from its cursor and closes only the database. Separately, `onUpgrade` calls `onCreate(db)` and then `db.close()`. That last call is the real bug. SQLiteOpenHelper passes in the database it is upgrading, still inside its own transaction, and only sets the new version once `onUpgrade` returns. Closing the database there takes it away from the helper.

The fix is to drop `db.close()` from `onUpgrade` and let the helper manage the lifetime of the object it handed over. For the cursors, I close each one as soon as its value has been read: after the `UPDATE` in every `updateuser` branch, after the existence check in `onCreate`, and before `db.close()` in `getuser`. In `updateuser` the value is read into the `execSQL` string before the close, so the order is correct. I could wrap each cursor in try/finally, but the methods are short and straight-line, so a plain close matches the style of the class. I leave the `db.close()` calls in `updateuser` and `getuser` alone, because those methods open their own handles.

The test should cover the upgrade path. It gets the writable database, calls `onUpgrade(aberta, 1, 2)`, and asserts that `aberta.isOpen()` is still true. It then checks that `getuser(1)` returns four zeros, which probably means the upgrade rebuilt the user row through `onCreate`. The existing check that a `posicao` outside 0 to 3 changes nothing should stay in the same test.